The push connection task keeps the connect and auth servers' addresses in fields whose names don't match what they hold. The auth host and port go into aid and sessionState. The gateway host and port go into token and heartBeatInterval. The real heartbeat interval is called timeoutMs, and the last-push timestamp is called startTime. The fields and their comments should be renamed to say what they hold, so the flow can be read and changed safely.

Today ConnectionState reads the connect reply. When needAuth is 1 it stores the server IP and port through setAid and setSessionState and moves to AuthState. When needAuth is 0 it stores them through setToken and setHeartBeatInterval and moves to LoginState. Any other value returns without changing state. handleLogin reuses token and heartBeatInterval the same way for the gateway address. Meanwhile the real heartbeat period lives in timeoutMs, which defaults to 300000 ms and is updated from HeartBeatPacket. A field called heartBeatInterval that holds a port, next to one called timeoutMs that holds the interval, invites bugs. So does an aid field that isn't the app's aid, which handleLogin's aid-change check works with separately.

I'll rename these to authHost and authPort, gatewayHost and gatewayPort, heartBeatInterval (now a long, keeping the 300000 default), and lastActiveTime. I'll do the whole rename in one pass rather than adding aliases, so no stale names survive. Every caller has to follow. AuthState builds its socket from getAuthHost and getAuthPort. DataState reads getHeartBeatInterval and calls setLastActiveTime, and AlarmReceiver reads getHeartBeatInterval and getLastActiveTime. PushTest checks for 240000. LoginState and any other users of the old getters still need a look. The class comment and the inline comments in ConnectionState should say "login state" and "gateway host and port". Behaviour must not change, so the existing test that the server's interval becomes 240000 is the main check. A test that auth and login connect to the hosts from the connect reply would also help.